The defendant details form no longer builds against its view binding. Code that fills the form, when restoring a saved defendant or applying a commercial-registration lookup result, reaches for fields the binding does not have: the registration and file number inputs, the establishment type radio group, the commercial address selector and attachment view, and the government mobile, email and address fields. Every such reference should point at the field the binding actually exposes for that view, with no change in behaviour, so the defendant step of the case flow compiles again and still puts each value in the right place.

In `DefendantFormLambda` the form is filled in two ways. One branch handles a successful establishment lookup: it writes `cRNumber` into the registration field and makes it visible, and it stores the address model in `commercialAttachment` and shows it on the address selector. The other branch restores `weldeVexDataModel.defendantDetails`. For an `EstablishmentModel` it checks `establishmentRb`, writes the address, registration number, file number and attachment. For a government model it writes the ministry selectors, mobile, email and address. If the state is null, it clears the radio group. Everything goes through `DefendantDetailsBinding`.

The problem is that these references use names the binding does not declare. The binding's fields follow the layout ids. The registration input is `commercialRegNumberInputEditText`, not `commercialRegNumberEditText`. The file input is `fileNumberInputEditText`. The radio group is `establishmentTypeSelector`, not `recipientTypeGroup`. The commercial address is `addressSelector`, the attachment view is `addAttachmentView`, and the government fields are `mobileEditText`, `emailEditText` and `governmentAddressSelector`. The code already hints at these names: the null-check labels passed to `z9.c_2.l` are "commercialRegNumberInputLayout" and "fileNumberInputLayout", and the registration check in the field lambda uses "commercialRegNumberInputEditText". So the ids are settled, and the call sites are the part that drifted.

I could add alias fields to the binding carrying the old names, or rename the layout ids to match the old names. Both are worse than fixing the call sites. Aliases leave two names for one view. Renaming ids would ripple into the layout and any other screen that uses it. Pointing each call site at the existing binding field is the smallest change, and it keeps a single source of naming.

Behaviour must stay exactly the same, so I only swap the receiver and touch no logic. The types still line up. `commercialRegNumberInputEditText` is a `TextInputEditText`, so assigning it to the local `TextView` still works. `establishmentTypeSelector` is a `RadioGroup`, so `check`, `getCheckedRadioButtonId` and `clearCheck` keep working. `governmentAddressSelector` and `addressSelector` are both `RoundedTextSelectorLayout`, and `setText` is already called on `addressSelector`'s type elsewhere, so I expect it on the government selector too, though that is worth confirming. A few existing quirks stay as they are. A null address still overwrites `commercialAttachment` and the selector text with null. Empty or j0-matching saved numbers, mobile and email values leave the field untouched. The attachment view is still cleared before any saved attachment is applied.

Other code needs the same treatment. `DefendantFieldLambda` inserts the "-" separator into the file number and validates the registration number, so it must use the new edit text names. Its address callbacks must write to `governmentAddressSelector` and `addressSelector`. The claimant step in `ContractStepLambda` probably has the same drift against its own binding, for example the worker name, id, phone and domestic-worker group. I still need to grep the project for each old name, to make sure no other fragment or lambda keeps a stale reference.

The first check is that the project compiles. Beyond that, a test should restore a saved establishment defendant and assert the registration number, file number and address text land in the matching views, that `establishmentRb` is checked, and that the attachment view is emptied when nothing is attached. A second test should do the same for a government defendant, covering mobile, email and address. A third should feed a lookup success with a CR number and address and assert both views become visible with the expected text.